On the panchayat staff form screen, a failure while processing the staff form after "next" is tapped crashes the app. This happens when the failure occurs on the background disk thread or in the follow-up work on the UI thread. The user should see the usual "something went wrong while processing form" error, and the failure should be logged instead of crashing.

Inside the staff-next flow, work runs on a disk executor and then posts back to the UI thread. Both catch blocks currently wrap the exception in a RuntimeException and rethrow it. The existing comments explain why nothing catches these. The ActivityException is thrown on the UI thread after handleStaffNextClick has already returned, so that method's catch does not cover it. The outer exception is thrown on the executor thread, where this screen has no handler at all. Either way the process crashes.

I want each failure handled where it happens, using AppLogger.log with this activity class, the exception and the something_went_wrong_while_processing_form string. In the inner catch I am already on the UI thread, so I can call it directly. The outer catch is on the disk thread, so I need runOnUiThread, because AppLogger.log probably shows UI. I am not moving the work into handleStaffNextClick's try, because it cannot cover asynchronous callbacks anyway. A test should force each path to throw and confirm there is no crash and the error is logged and shown once.